The click handler in PublishWithUsedCarActivity has literal numeric resource ID values in comments beside some case labels, such as the ones for item_three and item_two. Those numbers go stale whenever resources are regenerated and mislead readers. The labels should rely only on the named R.id constants.

The switch in the click handler already dispatches on named constants like com.torvanex.zzjeq.R.id.item_three and R.id.item_two. A few labels also carry trailing comments with raw integer values. Those integers are assigned at build time and can change whenever a resource is added or reordered, so the comments are likely wrong already or will become wrong. Someone debugging might trust a stale number over the constant. I will drop the comments and keep the named constants. Rewriting the labels as literal integers is not an option, because it would break once the IDs shift.

Nothing about dispatch changes. item_three still opens showBottomInputDialog with the mileage string and type 2, and item_two still opens it with the registration-time string and type 3. Other files probably have the same kind of annotated labels, and I want to clear those in the same pass so the codebase stays consistent. No new test is strictly needed. A check that tapping each item still opens the right dialog type would confirm nothing regressed.